The fields and accessors on PlayVideoInfo have names that do not say what they hold. The value callers set with setPriority is really the requested stream quality. The view passes a show id through setCacheKey. Other fields are misnamed in the same way: language, prepareTimeout, maxRetry, hdEnabled, subtitleEnabled, errorCode, sessionId and traceId. Callers therefore guess wrong about what they are configuring. Each field and accessor should be named for its meaning, and every caller and test should use the new names.

PlayVideoInfo keeps a set of fields whose names do not match how they are used. The clearest case is priority. It defaults to 3, and YoukuVideoPlayView fills it by mapping the caller's definition 0..5 onto codes. In the tests, passing 2 makes the player pick the stream whose selected bitrate is 2. So the field is a requested quality, and I am renaming it requestedQuality with getRequestedQuality and setRequestedQuality. By the same reading, cacheKey receives the showId parameter and becomes showId. The other fields get names that fit their use as well: url, progress, drmType, directPlay, wrapUrlToM3u8, streamType, psid and ckey.

I am renaming the fields rather than adding aliases that sit beside the old accessors. Two names for one field would keep the confusion alive. The rename keeps values and defaults unchanged: requested quality stays 3, progress -1, start position 0 and DRM type 7. The doc comment on the defaults has to describe these new meanings. Because the old accessors are removed, every call site breaks at compile time. That helps, since any caller I miss will fail to build instead of silently using an old name. I still need to check other code that uses these accessors, and possibly any code that reads them by field name through reflection or JSON.

In the tests there is no new behaviour to pin down. PlayerTrackTest and BasePlayerImplTest only switch from setPriority to setRequestedQuality with the same argument. They should go on passing unchanged, and the quality-selection test should still pick bitrate 2. That confirms the field is wired through exactly as before.